The row layout code declares its measure policy with the opaque type G.T_2. Readers cannot tell what that value is without looking it up. The policy returned by Q_2.a should be typed as Compose's public measure policy type, so the layout setup reads clearly and stays the same across the composables.

In PluralLabel, the padded row builds its measure policy through Q_2.a with G.b_2.a and k0.b_2.a_2.j. It stores the result in a local typed G.T_2, and the G.T_2 import exists only for that. The name says nothing about what the value is. In practice it is the row's measure policy, which then joins the composer's key, locals and materialized modifier in the node setup. Widening the declared type to androidx.compose.ui.layout.MeasurePolicy makes the code say what it means. This probably holds because Q_2.a's result should be assignable to it, but that is worth confirming.

I'm changing the declaration only, not the call or its arguments, so behaviour should not change. The import swaps G.T_2 for MeasurePolicy and keeps Q_2. The same rename is due in StatusIndicator, ComponentsKt, ButtonStyles, DailyTrafficCardKt, OverflowMenuContent and WebsiteSettingsContent. Where those files also hold column policies from n_2.a typed G.p_2, those change too. A compile plus a render check of the label is enough to test it.